Presenters and view models still use the old `ProjectService` project API and a scattered set of `SchedulerProvider` packages (`threading`, `rx`, `scheduler`, `scheduling`, `app.rx`). These need to move to the consolidated `app.core.ProjectGroup` API and the single `schedulers.SchedulerProvider`, so `ReportPresenter2` and its peers build against one consistent core API.

`ReportPresenter2` constructs a `ProjectService` in its constructor, keeps it in the `repository` field, and imports `SchedulerProvider` from the `threading` package. Other callers of `ProjectService` import the provider from `threading`, `rx`, `scheduler`, `scheduling` or `app.rx`. The core API is being renamed to `ProjectGroup`, and scheduler access is being gathered under `schedulers`. That leaves this file pointing at names that are going away. I am keeping the fix mechanical. I swap the import, the field type and the constructor call, and I rename the `SchedulerProvider` import, leaving the presenter's logic alone.

I am not adding a type alias or a forwarding `ProjectService` shim. That would keep two names alive for the same object. I am also not rewiring the report loading. What still needs a look is whether `ProjectGroup` offers the same report-loading method with the same signature and nullable response body, and whether `schedulers.SchedulerProvider` exposes the scheduler methods this presenter calls. Every other caller, including the files not touched yet, has to move in the same step so that nothing still refers to the old names. The real check is that the project compiles. A presenter test should confirm that the report response, even a null body, still reaches `ReportView2`.